The playback screens tell the user things through several different toast calls (short, tips, plain), so the same kind of message looks and behaves differently from one screen to another. Media saves also use insert-style calls on MediaFileDBUtils. Toasts should look the same everywhere, and snapshot/recording saves should follow the project's media-notification convention.

In Baby4PlayBackActivity, selecting a playback event seeks and then shows the selection tip with ToastUtil.showShort. Siblings like BabyPro2PlayBackActivity and Baby2NewPlayBackActivity use showTips for the same string. After a snapshot the code calls MediaFileDBUtils.insertImage(fileName), and after a recording stops it calls insertVideo(recordPath). The wanted behaviour is one toast style and one media-refresh path across the app. So I move every call site to ToastUtil.showDefault and to notifyImageChanged/notifyVideoChanged, rather than fixing one screen's variant alone. That means going through all the playback activities and ObveRaFragment.

The arguments stay the same. The file name or record path and the message strings pass through unchanged. The handler message 7 and removeMessages(6) sequencing stay in place. I still need to confirm that notify* makes the file show up in the gallery the way insert* did, and that showDefault's duration is acceptable where showShort was used. A test should check that a saved snapshot or recording appears in the media listing and that the select tip still shows after seekPlayback.